The new flood map screen, with tabs for flood gates, observation posts, pump houses and info, needs a shared place to look up its view ids. The ids holder class has no entries for these tab cards, indicators, labels or the two content cards. The screen's code needs to find those views through the same holder.

Today the ids class only holds fixed numeric ids in three series: the plain-letter fields, the Zero fields and a third one. All of them are public static and not final, so they are not compile-time constants. Nothing there points at the flood map layout. For each of its four tabs, the screen needs a card, an indicator and a label, plus a first and second content card. Code in the app package that drives the tabs, likely the tab menu view, probably looks ids up through this holder.

I will not hard-code more numbers. Instead I will import the app's generated R class and set each new field from its R.id entry, such as R.id.pantaubanjir_gate_tab. That way the fields track the real resource ids when the layout changes. The new fields stay static and non-final, like the rest of the class. A test should check that each new field equals its matching R.id value, and that every layout resource named here exists in the flood map layout.